ApplicationProvider now exposes the application context as a Kotlin property (appContext) and no longer has the getAppContext() function. LocalVideoListRepository still calls getAppContext() to get the user key for its download and article queries, so the module no longer compiles. It needs to be brought in line so the build works again.

LocalVideoListRepository launches two IO jobs that each read `pid` and then query a DAO: `getAllFinishedByPid` on the task DAO and `getAllByPid` on the article DAO. Both pass `AppHelper.getUserKey(ApplicationProvider.getAppContext())` and collect the resulting flow into the channel. Since ApplicationProvider now exposes `appContext` as a property, the getter call fails to compile. Other callers, such as CustomDownloadExtension, DemoReportViewModel and MineUseCase, already read `ApplicationProvider.appContext`, so I'll use the same form in both places here.

The fix is purely mechanical. The same context reaches getUserKey, so the user key, the early return on a null `pid`, and the channel sends all stay as they are. I could have kept a deprecated getAppContext() shim, but the other files are migrating directly, so a shim would only keep two styles alive. There is no behaviour to test beyond compiling. Any existing test of these flows should still see the finished tasks and articles for the given pid.